The Javadoc comments on the tests in HomeActivityTest start with labels such as "Job 3:" through "Job 8:". Nothing in the test code explains these numbers. They probably come from an internal work breakdown that readers don't have, so they add noise and may mislead anyone who looks for what they refer to. Each test description should just say what the test checks: dashboard upline filling, the update notice, daily coin collection, the event dialog, the info dialogs and share, and navigation. The wording should otherwise stay the same, so the docs stay meaningful as tests are added or reordered.

Every test method in HomeActivityTest has a one-line Javadoc that starts with a job number. dashboardFillsUplineAndRegistersGenerations is "Job 3", updateNoticeOpensStoreAndSite is "Job 4", and so on up to navigation as "Job 8". The rest of each sentence already describes the behaviour being checked, for example "an active, verified member collects 500 coins once a day". The prefix ties the test to a numbering that the code itself never uses, so it carries no information for a reader. It also goes stale as soon as the numbering changes elsewhere.

The fix is to drop the "Job N:" prefix and capitalise the first word of what is left, so each comment still reads as a sentence. I considered renaming the methods or turning the numbers into something structured, such as a tag or a display name. That would build in the same arbitrary numbering, and the method names are already descriptive, so plain prose is enough. Test logic, assertions and the helpers such as pay, open, text and clip stay unchanged. Only comment text moves, so behaviour cannot change.

Other test files in the project probably carry the same "Job N:" convention, and possibly a "Job 1" or "Job 2" elsewhere, since this file starts at 3. I need to search the project and apply the same cleanup so the style is consistent. No new test is needed. The existing tests compiling and passing as before is the check, because nothing executable is touched.